Several instrumented tests open rows in the Account tab's menu, such as Support or About, each with its own copy of scroll-and-click logic. Some copies jump straight to the last row and click the text's parent. That is fragile and duplicated. The tests should open any menu row reliably, the way a user does, through one shared path.

In ChatTest, opening Support means taking the profilePosts RecyclerView and scrolling it to the last adapter position. The test then waits for the "Support" text and clicks that text view's direct parent. This assumes Support is the last row and that the parent holds the click listener. SupportTest has the same code. WebViewActivityTest climbs up from "Wallet" to find the menu and then up from "About". ProfileTest has its own openRow, which scrolls one position at a time and climbs to the nearest view with click listeners. Four variants like this will drift apart as the menu changes.

I'll move one version into AppHost as tapAccountRow(activity, title). It scrolls step by step inside waitFor until findText finds the title, then climbs to a clickable ancestor and clicks it. That makes it independent of row order and layout depth. ChatTest then needs only that call, and its RecyclerView import goes. A test should show that Support still leads to the "Contact practitioner" screen.